The data binding implementation classes for the fragment screens (preset selection, pools, pool status, profile and others) do not build against the androidx data binding library. They refer to binding types and members under unclear short names that the library does not export. Some list locals are also typed more strictly than the values they receive from the view models' live lists. I want these classes to use the library's real public types and methods, with list types that accept what the view models actually return. Behaviour, slot layout and dirty-flag handling must not change, so the screens keep binding exactly as they do now.

In this binding class, the imports from androidx.databinding are e_2 and p_2. The static sIncludes field is typed p_2.i_2, it is created with a slot count of 6, and it is filled through a method called a. The public constructor takes an e_2 and maps the views through p_2.mapBindings. Later the code calls p_2.safeUnbox and p_2.executeBindingsOn. By their shape and use, these are the component parameter, the binding base class with its static helpers, and its nested include-table type with the method that registers includes. Those names are unclear, and they do not resolve against the public API of the data binding library, so the class cannot compile. The other fragment binding classes have the same pattern, and the pools one also types its refresh callback as SwipeRefreshLayout.j_2.

The fix is to use the library's real names throughout. The component becomes DataBindingComponent, and the base class helpers come from ViewDataBinding. The include table becomes ViewDataBinding.IncludedLayouts, and its registration method becomes setIncludes. In the pools class the refresh callback field becomes SwipeRefreshLayout.OnRefreshListener. I could add local aliases or wrapper classes with the short names and leave the call sites alone, but that keeps a second vocabulary beside the library's. It would also break again whenever the library changes, so renaming at the source is the cleaner choice.

The second problem is generic variance. The local that holds viewModel.presets.getValue() is declared as java.util.List<Preset>. The presets field is a LiveList<Preset>, and its getValue probably returns a list typed with an upper bound, probably because it is declared in Kotlin as a read-only covariant List. Assigning that to an invariant Java List<Preset> fails. Widening the local to List<? extends Preset> accepts the value without a cast, and it still works where the list is only read and passed on. The same widening applies to the pools list and the pool status list in the sibling classes. I still need to check that every method these locals are passed to, such as the binding adapters in BindingAdaptersKt, takes a parameter that accepts a wildcard-typed list. If one requires an exact List<Preset>, that adapter's signature has to change too.

Everything else has to stay exactly as it is. The slot count passed to mapBindings stays 6 here, 8 for pools, 5 for pool status and 17 for profile, and the include registration still puts empty_state under slot 1 at index 4 with the same layout id. The count of 3 observed local fields passed to super, the dirty-flag initial value and the loading-branch bits also stay the same. The ordering of executeBindingsOn on emptyState after the main pass stays as well. The comments near these numbers describe invariants with the private constructor and onFieldChange, and a rename must not disturb them.

Beyond the files I already know about, other binding implementations in the project probably use the same short names and need the same treatment. The generated BR or DataBinderMapper classes may also refer to the component type and should be checked. A search across the module for e_2, p_2 and i_2 in androidx.databinding imports should find every remaining place.

A test should first pin down that the module compiles. After that, inflating the preset selection fragment should bind the included empty_state layout into the EmptyStateBinding at slot 4. Toggling isLoading should flip the views driven by the safeUnbox result, and changing the presets list should still reach the list adapter. A similar inflation check for the pools screen should confirm that the refresh callback is wired and fires the view model refresh.